Several Kotlin activities and fragments, including the loyalty-test screen in ZzcsActivity, use a set of throwaway locals that make the network and payment code harder to read than it needs to be. Each request first stores HttpHelper.getApiService() in a local and then calls it on the next line. Asset content and order strings pass through single-use variables. In one place a value is computed and never read. The goal is to tidy this up so each call reads as one expression and unused values go away. Behaviour, including request order, dialogs and fallbacks, must stay exactly as it is.

In ZzcsActivity, getThirdServiceConfig, getThirdService and getPayListInfo each store HttpHelper.getApiService() in a local named apiService and then make one call on it. In the onFail fallback of the config request, the content of "loyal.json" from ProjectUtils.getFromAssets goes into fromAssets and is passed straight to GsonUtils.fromJson. The Alipay success handler copies result.orderString into orderInfo just to pass it to excutePayByAli. In the Alipay result callback, resultInfo is read from payResult.result and never used. Only resultStatus decides what happens, through the check against "9000".

None of this is a bug. These are leftover names that hold a value for a single use, and one is never read. The need is readability and getting rid of unused-variable warnings. Each reader currently has to follow a name that adds nothing.

I will inline each single-use local at its only use. I considered keeping a shared apiService field on the activity, but getApiService() is already called on every request, so turning it into a field could change when the service is fetched. Inlining keeps the call timing exactly as it is now. In getPayListInfo I still need a named value, because restMeta is passed to addCall and then enqueued. So I keep restMeta and only fold the getApiService() call into its initializer. I drop resultInfo without replacing it. Its only side effect is a property read on PayResult, which is probably a plain getter, though that is worth a quick check. The comment about verifying the signature stays as guidance.

For edge cases, the order of calls has to stay the same. showLoadingDialog still runs before the request, and the fallback still runs initView, updateView and getThirdService after parsing. Inlining getFromAssets into fromJson keeps that order because the argument is evaluated first. FlbdActivity, ZzcsResultActivity, EntranceGuanxinTab and RegularHelpActivity have the same patterns. In EntranceGuanxinTab there is even a bare UserManager.getInstance().isLogin statement whose result is thrown away. I will clean those files up the same way so the codebase stays consistent. Some files that share these patterns still need a look.

The tests should confirm that behaviour does not change. The config failure path should still load the bundled loyal.json and populate zzcs. The Alipay success path should still store order_refid and hand orderString to the pay call. A resultStatus other than "9000" should still take the failure branch. The pay-list request should still be registered through addCall before it is enqueued.